The activities name the same helper fields differently. The analytics helper is called `tracker` in some and `activityTracker` in others, and the ad helper is sometimes called `lifecycleHelper`. This makes the shared lifecycle code harder to read and compare. One consistent naming across activities is wanted, with no change in behaviour.

In PlayerActivity the AnalyticsUtils instance is a field named `tracker`. It is created alongside the BannerAdManager, `trackScreen(this)` is called on it in the start path, and `stopTracking()` is called in `onStop`. SpeedActivity, VolumeActivity, SettingActivity and VisualizerActivity use the same `tracker` name. FilerActivity and HistoryActivity instead use `activityTracker`, and they call their BannerAdManager `lifecycleHelper`, which hides that it manages ads. Since `adManager` is already the common name for the ad helper, I'm settling on `adManager` and `analytics` everywhere. `analytics` matches the type name better than `tracker` and avoids confusion with the ad-lifecycle calls.

This is a pure rename of private fields, so every read and write in each activity has to move with it. That covers creation, the `onStart`/`onStop` calls, and in Filer and History also `scheduleRefresh`, `pauseAd`, `resumeAd` and `destroyAd`. The remaining files in the set probably need the same treatment and still need a look. There is no behaviour to test. A successful compile and the existing lifecycle behaviour staying unchanged are the checks.